The FS News test article singletons no longer build. They call the test page through its old lowercase name and old parameter names. They also use a typography label style and a `Color.g()` colour helper that the theme no longer provides as used here. The file needs to follow the renamed test page and the current theme API so the developer test screen compiles and renders again.

Right now the title text and the back icon tint both go through `Color.g()`. The id label uses `AppTheme.typography.textStyles.labelText`. `searchFieldLambda` calls `showFsNewsArticleTestPage` with `staticLanguageRepository`, `listItem`, `onChangeValue` and `onDismissRequest`. The page composable is now `ShowFsNewsArticleTestPage` in `app.developer`, which follows Compose naming, and the activity is switching to it too. So this call has to match its current parameters: `languageRepository`, `projectId`, `onOpenArticle` and `onBackClick`. The values stay the same: a fresh `StaticLanguageRepository`, 601, and empty lambdas.

For the colours, the rest of the theme is gaining semantic names, such as a toolbar background and a warning stop. I could pull the tint from the theme. But these elements sit on the toolbar and want plain white, so I use `Color.White` directly. The label moves to `typography.label.regular`, which probably still needs a check that it matches the old look. The KDoc above `searchFieldLambda` about recreating the repository on each composition still holds. A compile check, plus opening the test activity to confirm the title, icon and label render, covers it.